The map structure tests have become a long list of setter-then-getter echoes: UI extras, descriptions, profile settings, version descriptions, max error count, variable datatypes, constant types, default extensions and capability flags. They prove little beyond field storage, make every test hard to read, and break on harmless changes. I want these tests trimmed to the checks that pin real behaviour: what moving intermediates, changing connection types, capping dimensions and refusing duplicate names actually do. The non-obvious defaults that stay should be explained. The sibling process and script tests need the same treatment.

Each test in this class exercises one real behaviour. Moving an intermediate target reorders the lookup names. Setting a new connection type on a target clears its parts, while changing it keeps them. A standalone source refuses to connect until it is complete. A variable with more dimensions than allowed is capped. A constant name differing only by case is refused with 25014. Around each of these but the standalone source sits a layer of plain property round trips: setLeftSide/getLeftSide, setDistinct/isDistinct, setUIExtra, setDescription, profiling flags, VersionInfo description, setMaxErrorCount, setDatatype, setType on constants. Those assertions only confirm that a value stored is a value read back, and they bury what each test is about.

The trouble is not a defect in the code under test but in the tests' focus. A reader cannot tell which assertion carries the point of mapSettingsAreKept, and every accessor rename or default tweak forces edits across unrelated tests. Calls such as addDefaultEventHandlers and setForceMapPrepare sit at the end of a "settings are kept" test without any link to its subject.

I could gather the round trips into one table-driven accessor test instead of deleting them. But that would keep the same low-value coverage in a new shape, and it would still need updating on every change. I prefer to keep one representative setting per concept and drop the rest. In the move test I keep the join type, which is enough to show the moved object is the same configured join. In the settings test I keep the log file, the author, the expression modules and null handling. On the source I keep one ENUM option type check, inlined rather than held in a local. I no longer assert the "ASCII" encoding default, the IGNORE null-handling default, or the txt extension.

There are some edge cases to weigh. In the target test, the UI extra being reset to "" on setConnectionTypeName goes. The empty database still shows the reset, and the null connection type still yields an empty name and no entries. In the standalone source test, I drop the startSession and getTableList refusals and the half-filled (server only) connect check. The test still shows that an empty source is refused with 25009 and a complete one connects. That gives up the partially-complete case, which I accept for this test. Where a kept assertion depends on a non-obvious rule, I add a short comment: a new map logs with mask 15 and clears its log, and more than three dimensions are capped at three.

Removing the VersionInfo local leaves its import unused, so that import goes. OptionInfo is still referenced, so it stays. The other assertion imports need a look against the remaining uses. The process build tests get the same pruning of description, statement, stylesheet and validator-type echoes. The script tests merge syntax and run-time error checks into one test. The process file tests gain real behaviour checks, such as reloading into the same process not doubling components, and a session saved as a reference picking its connection up from the .session file.

What the tests should still pin down is the behaviour that callers rely on. Moving intermediates updates getLookupNames to second, first. setConnectionTypeName resets the database to "" while changeConnectionTypeName keeps "sales". The bad option is refused with 25006, connecting an incomplete source with 25009, and a case-only duplicate constant with 25014. A requested dimension count of 5 reads back as 3 with bound 2 intact.